The gesture and stamp code in the camera and album screens has picked up noise that static analysis flags. Several state-change listeners test `state.getZoom() != 0` twice in the same condition, and the stamp builders cast rotation to `float` when it probably already is one. Clean this up so the code reads clearly and the warnings go away. Analytics events and stamp rendering must behave exactly as they do now.

In this activity the `topGestures` and `bottomGestures` listeners fire `double_move_photo_a` and `double_move_photo_b` when the zoom, X or Y of the `State` is non-zero. The zoom comparison appears twice, which adds nothing. It looks like a copy-paste slip, and a reader could mistake it for a missing check such as rotation. Dropping the repeat keeps the boolean result the same, so the same events fire. Swapping in some other property instead would change which gestures are logged, and that is not the aim here. Whether `getZoom() != 0` is the right test for "the user zoomed" is a separate question that still needs a look. The stamp builder call casts `rotation` to `float`. That cast can go only if `rotation` is already a `float` or the builder's `rotation` method accepts its type without narrowing, so I will confirm the declaration before removing it.

The same duplicated condition appears in the listeners of `DoubleAlbumsActivity`, `CropActivity` and `CameraActivity`, and `DoubleAlbumsActivity` has the same needless cast on `rubberRotation`. I will fix all of them together. In `CropActivity` I will also join the oddly wrapped parameter lists. In `CameraActivity` I will give the raw `Consumer` types their type arguments so the `Long` and `Bitmap` casts go away. A check should confirm that each move event still fires on a pan or zoom and that tiled stamps render at the same angle as before.